The session factory casts the app context to Application twice, right after already checking that it is one. The compiler probably flags these casts as redundant, which adds noise and may break a warnings-as-errors build. The casts should go, with identical runtime behaviour.

Today the factory computes `isApplication = appContext is Application` and, under that flag, calls `(appContext as Application).registerActivityLifecycleCallbacks(...)` twice. Once for `ActivityTracker.instance`, and once for `appStateMonitor` when `visibilityTracker.hasSessions` is false. The explicit casts are probably redundant because the compiler can carry the smart cast from a local `val` boolean into the `if (isApplication)` blocks. Newer Kotlin frontends do this, and then warn about the unneeded cast. So I drop the casts and call `registerActivityLifecycleCallbacks` on `appContext` directly. I keep the `isApplication` flag and don't inline the `is` check, because the flag is reused in the second block.

This only compiles if `appContext` and `isApplication` are stable locals that are never reassigned. I still need to confirm that, and that the project's Kotlin version supports this kind of smart cast. Behaviour stays the same: callbacks are registered only for Application contexts, and the second registration still runs only when there are no sessions yet. No new test is needed. Existing tests that build a session from both an Application and a plain Context should still pass.